Atom feeds served over https come out with broken links. An entry link or enclosure such as an https address is treated as relative and glued onto the xml:base. An entry whose own xml:base is absolute is glued onto the feed's base. A feed base like an https domain without a path gets truncated. Absolute addresses in any scheme should be kept as they are, and only relative ones resolved.

In FeedEntry, the link and media-link branches keep a value as-is only when xmlBase is empty or the value contains "http://". Anything https under a non-empty xmlBase is therefore appended to xmlBase after a "/". The entry xml:base branch joins feedXmlBase onto any value whenever the entry has no base yet, even if that value is already absolute. The feed_xmlbase branch trims at the last "/" when a "." follows it. For "https://example.com", that last slash belongs to "//", so the host is cut off. I will test for "://" in the link and media branches and in the entry-base branch, so an absolute base replaces the current one and is not prefixed. The feed-base trim will only apply when the last slash comes after the "//".

A FeedParser test should pin down three cases with feed_xmlbase set to "https://example.com". An absolute https link and enclosure under a relative base stay unchanged. A relative link under "blog/" resolves to the feed host plus blog/posts/2. An absolute entry base with a trailing slash is used alone for a relative href, with its trailing slash trimmed.